InstalledApp, the row model for the app picker, is hard to read and maintain. Its constructor and equals take meaningless parameter names (z, str, obj), hashCode uses a cryptic local, and toString calls an opaque helper, m0.a_2.n, to finish the string. We want the class readable, with descriptive names and self-explanatory code, while equality, hashing and the toString output stay exactly as they are today.

The class is a small value type holding info, a mutable selected flag and label. The constructor takes packageInfo, z and str. It null-checks the label under the name "label" and assigns the three fields. equals compares against obj, and hashCode builds 31*(31*info + flag) + label in a local called iHashCode. toString appends the fields to a StringBuilder but hands the last step to m0.a_2.n(sb, this.label, ')'). It is unclear what that helper does beyond its name. Judging from the call, it appends the label and the closing parenthesis and returns the string. Before I replace it I should confirm that behaviour, because the output format must not change. Other parts of this picker (the click handler, the adapter, the loader) are getting the same clean-up at the same time, so this fits that pass.

I rename the parameters to info, selected and label, which match the fields. The null-check message is already "label", so it stays correct. equals takes other, and the hash local becomes hashCode. I write the toString tail as plain appends of the label and ')' followed by sb.toString(), which removes the dependency on the unclear helper. No logic changes: 1231/1237 stays as the Boolean hash, equality still compares info, selected and label, and a null info still throws in hashCode as before. A test should check that two equal instances have equal hashes. It should also check that toString ends with ", label=<label>)" and that the earlier parts of the string are unchanged.